Calls to launchViewModelScope use inconsistent argument names across view models (apiCall, coroutineScope, req; showLoading; showErrorDialog; onSuccess). The favorite add and delete calls in the recent-workouts view model should use the same argument names as every other caller, so the shared helper is called one way everywhere.

In RecentWorkoutsViewModel, the favorite add and delete paths call launchViewModelScope with named arguments apiCall, showLoading, showError and onSuccess. Other view models use different names for the same slots: coroutineScope and showErrorDialog in DiscoverViewModel, req in DailyWorkoutsViewModel. Those other view models are moving to the names block, isLoading, showError and collectData, so this file has to move too. Otherwise its calls stop matching the helper's parameters once the helper settles on those names. The base class still needs a look to confirm the final signature.

The fix is a rename only. Each call keeps its arguments, so loading and errors stay hidden, and the callback still publishes position to favoriteItemClickMutableLiveData so the list can refresh that one row. showError already matches and does not change. There is nothing to change in the logic. The main check is that the project compiles. A test should confirm that a successful add or delete still emits the position.